The download screen's stream-URL lookup is written against opaque, unreadable Rx method names (b1, G0, Z0, Schedulers.d()) and a custom ValueConsumer callback type. Nobody can tell at a glance which thread the work runs on or where the results land. The wanted outcome is for this call to read like ordinary RxJava, consistent with the rest of the codebase, which is being brought to standard operator names.

Today resolveStreamUrl asks StreamInfoLoader.getStreamInfo for the video, then chains b1(Schedulers.d()), G0(AndroidSchedulers.mainThread()) and Z0 with two ValueConsumer callbacks. The chain's shape suggests subscribeOn, observeOn and subscribe with success and error consumers, but the names hide that. The other call sites being rewritten to standard subscribeOn/observeOn/subscribe back that reading. Which scheduler Schedulers.d() denotes is unclear from the name. Since this is a network fetch, I'm reading it as Schedulers.io(), and that mapping is the one thing I need to double-check.

I'll use the standard operator names and replace ValueConsumer with io.reactivex.functions.Consumer. Both anonymous callbacks already declare accept(@NonNull T) throws Exception, so they fit Consumer directly and their bodies stay unchanged: updating downloadInfo and calling updateTaskStatus on success, and the handling in the throwable branch. I should check that StreamInfoLoader returns an RxJava 2 type, so that subscribe(Consumer, Consumer) resolves. I should also check that no other code in the file still relies on the ValueConsumer import. A useful test would confirm that a successful load sets status to 1 and calls updateTaskStatus on the main thread, and that an error reaches the second consumer.